The protection-level chooser opens two support documents, security_modes.csv and translations_en.xml, through the plugin context and never closes them. Every load can leak an open stream or file handle. Both documents should be closed once read, including when reading fails partway.

At the moment, the protection-level loader gets its InputStream from getContext().loadSupportDocument inside a plain try block. The lazy load of tmsRoot does the same with translations_en.xml and hands that stream to a SAXBuilder. Neither stream is ever closed. The existing catch for IOException only records ex_load. Whatever happens, the stream stays open until it is garbage-collected. With a plugin context that tracks open documents, this shows up as leftover entries.

I'll move each stream into a try-with-resources header so it is closed on both normal exit and exception. Adding close calls in finally blocks would do the same job, but it needs null checks and its own handling of exceptions from close. The existing catch blocks stay as they are, though close can now also throw IOException there. Probably the XPU version chooser has the same leak with checkdates.csv and needs the same fix. It also needs a guard so an empty list doesn't call setSelectedIndex(0). A test should wrap the context so it records each opened name and removes it on close. After building the components, that record should be empty.